The app-start walkthrough test, which launches each screen in turn, grants any permissions it asks for and saves a picture of it, no longer answers permission requests the way the real system does. It hands results straight to the activity instead of returning them through the permission dialog's activity result. It can also treat the system permission dialog as the app's next screen. I want the walkthrough to answer permission prompts as a user tapping "Allow" would, and to follow only the app's own screens, so the pictures match what people actually see.

Right now `AppStart` handles permissions with its own loop, `grantRequestedPermissions`. It polls `shadowOf(activity).getLastRequestedPermission()`, grants the names through `TestSupport.grantAll`, and fills a results array with `PERMISSION_GRANTED`. It then calls `activity.onRequestPermissionsResult` directly and settles, stopping once the same request object comes back. That skips the path the platform really uses. `Activity.requestPermissions` starts the system dialog for a result with the `android.content.pm.action.REQUEST_PERMISSIONS` action, and the answer comes back as an activity result carrying the names and results extras. A screen that asks through a result contract probably never hears the direct callback, so it stays stuck. That pending dialog intent is also still sitting among the started activities, so `nextScreen` can pick it up through `TestSupport.nextStarted()` and mistake it for the following screen.

I don't want to patch this inside `AppStart`. Other tests will need the same behaviour, including refusing permissions, so the logic belongs in `TestSupport`. I'll add a helper that drains `getNextStartedActivityForResult()` and answers every intent with the permission action. If granting, it grants the names. It then replies through `receiveResult` with `RESULT_OK` and the names and results extras, settles, and returns how many requests it answered. A companion helper will work like `nextStarted` but skip permission-dialog intents. `AppStart` then prints a line only when at least one request was answered. Its three calls in `nextScreen` switch to the skipping helper, and the now-unused imports of `PackageManager`, `ShadowActivity` and `Arrays` go away.

There are edge cases. A screen may ask several times, for example once per permission group, and draining the queue in a loop covers that. Intents for other for-result launches are skipped by the loop but still consumed from that queue. I need to check that `nextStarted` reads a different queue, so a real for-result screen launch is not lost from the walkthrough. The helper also assumes the names extra is present, which the system's request intent should always carry.

A test should pin down three things. A screen that requests a permission on first launch ends up granted, and its result handler runs. The walkthrough's next screen is never the permission-dialog intent. Answering with refusal delivers `PERMISSION_DENIED` for every name asked for.